On the track screens, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, the player does not return to its idle state: the play button keeps its pause icon, the time labels are not cleared, and the track cannot simply be played again. The wanted outcome is that the buffered amount shows as secondary progress while a track loads, and that the end of a track resets the seek bar, icon and labels and leaves the track ready to replay. The same fix applies across the other track screens.

Right now the buffering and completion listeners are only registered at the very end of the activity's teardown, after `adView.destroy()`. That method is probably `onDestroy`. By that point nothing useful can happen. During playback, neither `mediaPlayer_online` nor `mediaPlayer_offline` ever has an `OnBufferingUpdateListener` or an `OnCompletionListener`. So `setSecondaryProgress` is never called and nothing reacts when a track ends. This is why the seek bar shows no buffered amount and the play/pause icon stays stale after playback finishes.

The offline branch of that teardown code is worse than late. It assigns `mediaPlayer_offline = new MediaPlayer()` and attaches the listeners to that brand-new, unprepared instance, which never plays anything. The reference to the real player is dropped instead of released, and a new one is allocated while the screen is closing. The completion handlers there also call `setProgress(R.string.zero)`. That passes a resource id as a progress value, so the bar would be clamped to its maximum rather than reset to zero.

The right place for these listeners is where each player is set up, next to the existing `OnPreparedListener` and just before `prepareAsync()`, in both `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. The listeners are then attached to exactly the player that will be prepared and played, before any callback can fire. Keeping the null-guarded registration in teardown and also calling it earlier would only duplicate the logic, and it would still leave the stray `new MediaPlayer()` in place. So I am moving the registrations and deleting the teardown block outright, leaving only the ad cleanup there. I am keeping the handler bodies as they are, except that progress is reset with `setProgress(0)`.

Edge cases. The completion handlers call `mp.reset()` and then the same prepare method again. The comments say a fresh player is prepared, and since the listeners now live inside the prepare method, whichever player that method sets up gets them too, so replay after replay keeps working. I still need to check what each prepare method does with the existing field, so nothing leaks. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar` before re-preparing. `setSecondaryProgress(percent)` assumes the seek bar's max is 100, which I should check against how the max is set. For a local file, buffering callbacks may not arrive at all, and that is harmless. The timer update started from `onPrepared` may still be scheduled when completion resets the labels, so I should check that it doesn't overwrite the zeroed text. I should also check whether `onPrepared` in this file starts playback, because that decides whether re-preparing after completion auto-plays.

The same pattern, listeners stranded in teardown with a throwaway offline player, appears in many other track activities. Those need the identical relocation, so every screen behaves the same. They differ only in comments, parameter names, spacing and the order of a few statements. I also want to check whether teardown elsewhere releases the real players, since that isn't part of this work.

A test should pin down several behaviors. Streaming an online track advances the seek bar's secondary progress. When either player reaches the end, the progress is 0 (not a resource id), the play icon is shown, both time labels read the zero string, and the track can be started again. For offline playback, the play-downloaded control becomes visible again. Finally, closing the activity no longer creates a new `MediaPlayer`.